When a player logs out while file downloads are still in flight, those downloads should keep counting against the concurrency limit until they actually finish. A request made right after logout, while the limit is already full, should wait in the queue instead of starting at once. When the old downloads end, it should run, deliver its callback and save the file. Today the bookkeeping across threads and logout is not reliable, so the limit and the final counter can go wrong.

HotUpdateManager keeps the shared state in static fields: `pendingByLoadPath`, `loadingByPath`, the `activeDownloads` counter and `stopUrls`. `drainQueue` guards the maps with busy-wait booleans (`queueLock`, `loadLock`). Each check and set of those flags are separate steps, so two download threads can both pass the check. `enqueue` and `stopDownload` touch the same maps with no guard at all, and `stopUrls` is a plain ArrayList. Around a logout, with threads finishing while new requests come in, the slot accounting can probably drift. A new request might then start past `maxConcurrentDownloads`, or the counter might not return to zero.

I am replacing the spin flags with the class monitor. I am making `drainQueue`, `enqueue` and `stopDownload` synchronized, and wrapping `stopUrls` in a synchronized list. I am not writing a better spin lock. The methods are already static, so one class lock covers the maps and the counter with no new lock objects. I still need to check how logout touches `activeDownloads` and the maps. It must not reset a counter that running threads will decrement later.

The test starts a loopback ServerSocket that accepts connections and never answers, and points `WtConfig.cdnBaseUrl` at it. It fills every slot up to `maxConcurrentDownloads`, calls `JsInterface.logout()`, then requests the logo. It should show that the logo request sits in `pendingByLoadPath`. After the real CDN is restored and the socket is closed, it should show three things: the callback `window.onFile('1')` arrives, `activeDownloads` goes back to 0, and the stored file holds the remote logo.